A courier bidding from the order hall can ask any price he likes. Today a bid above the most the order's details allow still goes through as a raise-price event. Such a bid should be refused instead. The order details should stay open so he can enter an allowed amount, and only bids within the limit should be sent, with the time he chose.

The hall test today opens the details, bids 12 with a 30-minute choice, and checks that a raisePrice event carries that money and minute. Nothing stops a larger figure. The bid dialog probably sends whatever is typed into ed_reference once ok is pressed. For an order with a fee of 8.00, the details allow at most 58.00 (courierRaisePriceMax). A bid of 68 should therefore be refused before anything reaches the order events. The check has to live where the bid is confirmed, against the limit the details already carry. A hardcoded cap would be wrong.

In the test I set the fee to 8.00, open the details, type 68, press ok, and let the send button come back to rest. The same order is then bid properly at 12 for 30 minutes. Afterwards I assert three things. No event has money "68". The refused details activity is not finishing. The valid bid still arrives. The test does not try a bid exactly at 58.00; that boundary still needs a decision and a check. The refusal must leave the details open, not close them the way a sent bid might.